The settings screen fragment is hard to read and maintain. It calls its lifecycle hooks, context accessor and preference methods through short, unclear names such as C0, u(), a1, I0, d1, F0 and y(). It also uses helper names that no longer say what they do. The fragment should use the ordinary, descriptive fragment and preference API names, consistent with the other chord fragments being cleaned up. Behaviour must stay exactly as it is now: the same preferences are hidden, the finger view choice syncs with the stored mode, the version summary shows, and the click actions work.

Right now PrefFragment routes refreshContent into C0, and C0 is the override that runs on every return to the screen. It calls super.C0, loads the saved fingerboard view mode through TuningHelper.loadViewMode, writes that enum's ordinal as a string into fingerViewPref with d1, and then refreshes the paid-version entry. The creation path does several things. It pulls the context with u(), sets the version summary with I0, drops the tuning list and the chk_Scale, chk_Relative and chk_removed_ad entries from the "Settings" category with a1, and hooks a change listener with F0. The click handler switches on preference.y(). The logic is fine. The trouble is that almost every call reads as an opaque token, and I can only guess its meaning from how it is used.

I can infer each name from its usage. C0 is the resume hook, since refreshContent calls it and it chains to super. u() supplies a Context. a1 takes a child preference off a category. I0 sets a summary, and d1 sets a list value. F0 takes a (preference, newValue) lambda returning boolean, which is a change listener. y() yields the key that the switch compares against strings. I map these to onResume, getContext, removePreference, setSummary, setValue, setOnPreferenceChangeListener and getKey. The sibling fragments are getting the same treatment. ForwardFragment and ReverseFragment move from C0 to onResume, ReverseFragment from D0 to onSaveInstanceState, and MemoFragment from u(), n() and I() to getContext, getActivity and getResources. Using the same names here keeps the fragments consistent.

I could leave the short calls in place and add comments, or wrap them in local helpers with readable names. Both would keep two vocabularies alive and drift from the other fragments, so a direct rename is cleaner. I also update the project-side names this class depends on, since they change alongside it. The view mode helpers now live under FingerboardViewState, including its nested FingerboardViewMode enum. RemoveAdProduct's accessor becomes getRemoveAdInstance, and SupportEmailComposer's action becomes sendSupportEmail. I need to check that every other caller of those old names across the project moves too, or the build breaks.

The main thing to protect is the ordinal contract. The comment says the list_FingerView entry values must follow the FingerboardViewMode order. applyFingerView indexes values() by the parsed ordinal, and onResume writes the ordinal back. If the enum's constants are reordered while it moves under its new holder, the preference would silently map to the wrong mode. The order has to stay as it is. refreshContent must still reach the same resume path, so the list value resyncs when another screen changes the mode.

The rest stays as it is. The "Settings" category, the four hidden entries, the three handled keys prf_buyPaidVersion, prf_contactSupport and prf_shareToSns, the share subject, text and image, and the early returns in updatePaidVersionPref all keep their current logic. Only the call names change. The update listener still points at this::updatePaidVersionPref, so the paid-version entry keeps refreshing through the same path as now.

A test should pin down a few things. Calling refreshContent sets the finger view list to the ordinal of the stored mode. Choosing a list value stores the matching FingerboardViewMode. After creation the tuning list and the three checkbox entries are absent from the category. The version entry's summary equals the package versionName. Tapping prf_contactSupport or prf_shareToSns still reaches the email composer and the share builder. A simple check that the enum order matches the list entry values would catch a future reorder.